The province picker screen builds one clickable TextView per province from the downloaded detail content, but every entry shows up blank, so users cannot tell which province they are tapping. Each entry should display the province's short name.

Right now handleDetailContent parses the content with JSON.parseArray into a list of ProvinceBean and creates a TextView for each element with layout params, colour and centred gravity. It never calls setText, so the views are empty. The content array probably holds per-province records rather than ProvinceBean wrappers, and those records match the nested ProvinceBean.ProvinceInfoBean. That type is where getShortname lives. Parsing into ProvinceBean would likely leave the fields we need unpopulated.

So I will parse into ProvinceBean.ProvinceInfoBean and set each TextView's text from getShortname. The final local captured by the click listener changes type too. Whatever that listener reads from provinceBean still needs a look to confirm ProvinceInfoBean exposes it. A null short name would just give an empty label, not a crash. A test should feed a sample array and check that the child count and label text match each record's short name.